Java screens that pass a possibly-null message or tag to AlertDialogFragment.newInstance or show crash with a null-parameter exception before any dialog appears. A message taken from an exception, for example, can be null. Those calls should show the dialog instead of crashing the app.

Both factory functions are @JvmStatic and declare `tag: String` and `message: String` as non-null. Kotlin checks non-null parameters at entry, so a Java caller that hands in null fails before the Bundle is built. The only thing done with these values is `putString` into the arguments Bundle, and a Bundle accepts null. So the plain fix is to widen both parameters to `String?` in `newInstance` and `show`. Keeping the defaults, `TAG_NO_ACTION` and a null title, leaves Kotlin callers unaffected. I am not adding `@JvmOverloads`, because Java callers already pass every argument.

Making them nullable only moves the null downstream. I still need to check how the dialog reads ARG_MESSAGE and ARG_TAG, for example any `!!`, `requireNotNull`, or comparison against `TAG_NO_ACTION`. A null message should give an empty body, and a null tag should act as no action rather than throw. The rule in `show` stays as it is: only one dialog under TAG, and later calls are dropped. A test should call `newInstance` and `show` with a null message and a null tag and confirm there is no exception and the Bundle holds null.